When invoices are imported from the mobile trip form, the duplicate check looks only at invoices already on that form. It ignores ones already on the parent bill the results go to, so the same invoice can be imported again and duplicated there. Duplicate filtering should cover that bill.

Right now `process` in RemoveDuplicateInvoiceServiceImpl builds the set of known serial numbers from the "invoiceentry" rows of `model`. It then drops any incoming `ctx.invoices` whose `serialNo` is already in the set, recording those numbers in `removed`. With the new mobile trip flow, `InvoiceContext` carries a separate `targetModel`, the bill the results end up on (the parent bill for the mobile trip form). The new incremental merge service writes the invoice rows into that target's "invoiceentry". An invoice already on the parent is not in the trip form's entries, so it passes the check and gets merged a second time.

I'll add the target model's "invoiceentry" serial numbers to the set when `ctx.targetModel` is non-null and differs from `model`. That keeps the PC path, where the target is the bill itself or unset, unchanged. I'm not changing the service to read only the target, because the trip form's own entries still matter. Tests should cover three cases: an invoice present only on the parent bill is removed; an invoice on neither form passes; and a null `targetModel` behaves as before.